The person-snippet click listener in the feed still reads the snippet data straight off the `snippetData` field of `FeedPersonSnippetHolder`. That field is no longer reachable as a plain field, so this listener no longer compiles. It needs to reach the data the supported way, so the feed builds again and tapping the person's image still runs its click action.

`FeedPersonClickListener` takes the `viewModel` from the `FeedSnippetType3ViewHolder` target, then reads `feedPersonSnippetHolder.snippetData`. If that is non-null it gets the image data and its click action. Any null along the way leaves `actionItemData` null. The holder now exposes its snippet data only through `getSnippetData()`, probably because its property is accessed through a getter instead of a public field. The field access therefore no longer resolves. Other call sites in this batch are adjusting to reshaped APIs in the same way.

The smallest fix is to call `getSnippetData()` in the same spot, inside the assignment within the null-check condition. That keeps the short-circuit order intact: a null holder is checked first, then null snippet data. I don't want to restructure the null handling, since the behavior should stay exactly the same. A test should confirm three things. A null view model gives no action. A holder with null snippet data gives no action. A holder with image data yields that image's click action.